TopUpAmountSupplier and TopUpAmountResultHandler have to reach TopUpAmountPresenter's request callbacks through static calls that take the presenter as an argument. The presenter offers only instance methods today, so those callers can't invoke it in the form they expect. Make static entry points available for request started, request finished, the top-up methods response and the top-up error.

TopUpAmountPresenter exposes onRequestStarted, onRequestFinished, handleTopUpMethodsResponse and handleTopUpError only as instance members. TopUpAmountSupplier and TopUpAmountResultHandler call them as statics that take the presenter first. Kotlin has no static members unless they live in an object or companion object and are marked @JvmStatic, so I'm adding a companion with four thin wrappers that forward to the instance methods. This mirrors the other Kotlin helpers in this group that gain @JvmStatic so static-style callers can reach them. The wrappers return Any because the callers probably treat the result as an opaque value. I'll check each instance method's actual return type so the forwarding compiles and so Unit coming back as Any is acceptable to them.

Changing the callers to use instance calls would also work. I'm keeping their calling form unchanged, so the adaptation stays in the presenter. A test should pin down that each static wrapper forwards to the instance method exactly once. For the two handlers, it should also confirm the same response or error object is passed through unchanged. It should then cover one observable effect of each, for example the loading state after onRequestStarted and onRequestFinished.